A deep link can point at one picture, but today nothing can build the argument the app needs to open a single picture by its id from outside any gallery list. Opening a picture only works from a list, where a tapped item already carries its position, badges and menu state. We need a way to open the picture named in a link, anchored at a given screen rect. When the link says where it came from, that source should be used instead of the picture's own. If the picture isn't in the current gallery, this should fail clearly.

At present GalleryInteractor can look up images and resolve a category's game mode through getGameModeByCategoryId, which falls back to GameMode.Regular. It has no way to turn a bare ImageId into an IImageArg. List screens build that argument from an ImageItem plus the tapped rect. So the deep-link path has to put together the same pieces without a list. I'm adding getImageArg(imageId, clickedRect, source) to IGalleryInteractor and implementing it here, since this interactor already owns the gallery lookup and the game-mode rule.

The implementation fetches the image with getImageById and throws IllegalStateException if it's missing. A deep link to an unknown id is a real error, and I don't want it to become a blank screen. The passed source, when non-null, replaces the image's own via copy. The rest I build through the existing helpers rather than a separate deep-link item builder, so the picture looks the same as it does in a list. ImageItemMapper.toImageItem gets PositionInCategory.None because there is no list position, the game mode of the image's category, and badges from getBadges. Badges need a menu state, and outside a list no menu is open, so I derive it from InactiveMenuState through toImageLongTapMenuState, which maps to Invisible. InactiveMenuState has to be reachable from the domain interactor package for this, which is why it moves there and its importers follow. The Rect is copied field by field into ImageArgFactory.createRect before ImageArgFactory.createImageArg.

Tests should pin down several things. A missing id throws. A null source keeps the image's source, and a non-null one overrides it. The item has PositionInCategory.None and the category's game mode, with Regular for an unknown category. The rect coordinates pass through unchanged. Wiring a DeepLinkHandler to the navigator happens in the DI module.